In the fate relation path view, the MMP tag appears on a path item even when the item's own avatar is not the one showing the MMP user. The middle item also sits misaligned vertically against the larger avatars. The tag should appear only where it belongs, and the middle item should be centred on the avatar row.

Right now, when a path step points to an MMP user, the bind code loads that user's big avatar into the `avatar` view passed in. It sets the name and then always calls `item.showMMPTag()`. But the avatar being filled is not always the item's own avatar; probably some path shapes render the MMP user into a different view. In those cases the item wrongly gets the tag. I want to guard the call with `avatar == item.getAvatar()`. A reference comparison is the smallest check that ties the tag to the view that really shows the MMP user. I'm not adding another flag parameter. The click listener stays as it is.

Separately, `mItem1` is added only with `CENTER_HORIZONTAL` and no top offset. Its point therefore lines up with the top of the big avatars, not their middle. I want to set `params1.topMargin` to `avatarWBig / 2 - mItem1.getPointWBig() / 2` so both centres match. `getPointWBig()` needs checking to be sure it returns the point's full width. A test should pin down that the tag shows only when the item's own avatar shows the MMP user, and that `mItem1`'s point centre lines up with the avatar centre.